On the personal address screen, if the user leaves while the address list is still loading, the progress dialog is left attached to a destroyed activity, and the network request keeps running with nothing to receive it. Separately, when loading fails the spinner and dialog stop but the user gets no message at all. Leaving mid-load should close the dialog and drop the request. A real failure should show a connection error, but a load abandoned by leaving should show none.

Right now the method that loads the addresses creates its progress `Dialog` and its Retrofit `Call<List<PersonalAddress>>` as locals. Both are captured only by the callback. Nothing at the activity level holds either one, so when the activity is destroyed no code can dismiss the dialog or cancel the request. The dialog stays showing on a dead window, and the callback may later touch views that no longer exist. The `onFailure` path dismisses the dialog and prints the stack trace, and its own comment admits it shows the user nothing.

I'll keep both objects in fields, `progress` and `call`, next to the existing locals so the callback code stays as it is. Then I'll override `onDestroy` to cancel the call and dismiss the dialog, each guarded by a null check because the load may never have started. Cancelling a Retrofit call sends it to `onFailure`. So when I add a red ChocoBar connection error there, I'll gate it on `!call.isCanceled()`. Otherwise leaving the screen would try to show a bar on a finishing activity. A dismiss from the callback after `onDestroy` already dismissed the dialog should be harmless.

The test should open the activity through a Robolectric `ActivityController` with a `UserId` extra. It should check that the latest dialog is showing, then pause, stop and destroy the activity, and assert the dialog is no longer showing. That pins down the leak itself. Suppressing the error on cancellation would need a separate check if I want it covered.